Several fields in the game view have names that say nothing about what they hold: two generic "bid score" numbers, two generic counters, an "extra" array and a "current seat" value. Anyone reading the timer, bidding, pass/hint or drawing code has to trace each one back to where it is filled before knowing what it means, and a comment has to explain the multiplier in terms of a meaningless name. Each of these fields should be named for what it actually represents, so the code can be read directly. Game behaviour must stay exactly the same.

The view keeps a handful of fields whose names hide their purpose. `bidScore2` is not really a bid. It is filled from game info slot 5 during play, slot 10 in one state, slot 1 of the "qiang" info, and from the network message. It is reset to 0 when the ask-score info arrives. It is drawn at the top next to `baseScore`, and the clock code doubles 100 once for each step above 1. So it is a multiplier level. `bidScore3` comes from game info slot 3 and is only ever compared against 2. Below 2, pass is allowed, both by the button and by the online timeout path. At 2 or more, hint returns at once. That reads like a count of passes, probably consecutive ones since the last real play.

The counters are also opaque. `countA` advances in offline mode, and every 4 ticks it polls `engine.ontimer()` and possibly `GetGameStatus()`. `countB` advances in online mode, and every 10 ticks it asks `engine.ontime()` for a value. `countC` and `countD` remain and I am leaving them alone. The value from `engine.ontime()` lands in `curSeat`, but it is compared to 0 together with `m_nWhoIsOnTurn == 1` to fire automatic actions. Calling it a seat is misleading. It behaves like the time left on the turn, so I will call it `secondsLeft`, though the exact unit still needs checking against the engine. `arrExtra` holds the Y coordinates that pair with `cardX` for the right-hand player's stacked card backs, and it is used as the y argument of the clip and draw calls. It should plainly be `cardY`, matching the `handX`/`handY` pair used for the left-hand player.

I am doing pure renames: `multLevel`, `passCount`, `nPollTick`, `nTurnTick`, `cardY`, `secondsLeft`. The other option would be to keep the names and add more comments at each use, as already happens around the clock multiplier. But that spreads explanations across many sites, and they go stale. A name carries its meaning wherever the field is used. I am not touching types, initial values, slot indices or logic. The `+= 0` offset loop and the skipped network slot stay as they are, with the existing "one slot is skipped here" comment.

Every reference has to move together. That covers the declarations, the twenty position assignments, the offset loop, the clip and draw calls, all the places that load game info and network messages, the timer branches, the pass and hint handlers, and the multiplier loop. The explanatory comment there must now talk about `multLevel` so it does not point at a name that no longer exists. These fields are package-private, so another class in the same package could refer to them. I still need to search the project for the old names before I am done, because the compiler will only catch such uses if they are built.

The edge cases are the ones a rename can get wrong. One is mixing up which of the two bid fields each slot feeds. Slot 3 goes to `passCount` and slot 5 or 10 goes to `multLevel`, and they must not be swapped in either of the two identical play-info blocks. Another is leaving one old name behind in a spot that happens to compile because a field with a similar name exists. `countC`, `countD` and `curIndex` keep their names, so I need to make sure none of them gets renamed by accident.

Verification means checking that nothing changed. The project should build, and a search should find no remaining use of the old names. The multiplier display should still show 400 when the level is 3 and 100 when it is 0 or 1. Pass should still be allowed and hint blocked exactly at the same pass-count threshold of 2. The offline poll should still fire every 4 ticks and the online check every 10. The right-hand card backs should draw in the same positions.